Formatting a date for display changes the caller's Calendar. In the service and the main activity, a date past the leap-day point comes back a day earlier, so later code using it, such as ChurchMain.MakeDate, sees the wrong day. Formatting should leave the passed date untouched.

FormatDate in the service's DateTest and FormatDate in MainActivity both change the Calendar they receive in place. MainActivity's own comment says its leap-day step, a date.add of -1 for February dates at or past 29 minus the JulianDisp shift, is never undone, so the caller's Calendar ends a day early. The service version's doc comment says each shift by jul is undone before returning. Since the service fails the same way near the leap day, that promise probably does not hold for every step there either.

I could try to pair every mutation with an undo, but that breaks again whenever someone adds a step. Cloning the Calendar at the top of each method and working only on the copy fixes both classes, and their doc comments should say so. The test should format 18 February 2036 through the service, check the display string the method produces, and then check that MakeDate on the same Calendar still gives 18.02.2036.